In the parry handling of `LivingEntityMixin`, the code that plays the parry sound declares a one-off local for the player's world. That local is the only reason for an extra import. Simplify this spot so the mixin reads more cleanly, keeping the parry sound and damage negation unchanged.

Right now, when a parry succeeds, the handler takes the world from `player.method_37908()` and stores it in a `class_1937` local named `level`. It then calls `method_8396` on that local with the player's position, `class_3417.field_14896`, the player's sound category, and volume and pitch of 1.0f. Only after that does it set the return value to false. The local is used exactly once, and it is the only use of the `class_1937` import.

I'll chain the sound call directly off `player.method_37908()` and drop the import. A `var` local would also work, but it still leaves an extra line for a value used once. The arguments, their order and the later `cir.setReturnValue(false)` stay exactly as they are, so behavior is unchanged. Before dropping `class_1937`, I still need to check that nothing else in the file refers to it. A test should confirm that a parry still plays the same sound at the player and still cancels the damage.